The service report item detail screen calls its toolbar, action bar and list adapter through short names that say nothing: a(toolbar), d1(), actionBar.a(...), actionBar.d(true) and adapter.c(position). Nobody reading the screen can tell what these calls do. They should read as the standard AppCompat and RecyclerView calls, the same way the sales order, visit report and asset screens are being cleaned up. The title, the up arrow and the refresh after a photo is attached must behave exactly as they do now.

In onCreate the activity installs the toolbar with a(toolbar) and fetches the action bar with d1(). Inside the null check it sets the upper-cased client reference as the title, falling back to the ticket number, with actionBar.a(...), and turns on the up arrow with actionBar.d(true). After a photo is chosen, it stores the bitmap in the adapter and calls adapter.c(itemPosition) before starting the upload. I read these as setSupportActionBar, getSupportActionBar, setTitle(CharSequence), setDisplayHomeAsUpEnabled and notifyItemChanged. The related screens map d1 to getSupportActionBar and actionBar.a/d to setTitle and setDisplayHomeAsUpEnabled, and I follow the same mapping here. That adapter.c means notifyItemChanged is an inference from the setBitmapAt call just before it. I still need to check it against the adapter's base class, because another notify method taking one int would compile and quietly refresh the wrong range.

I am renaming the calls only and leaving the logic alone. The null check on the action bar stays, and so does the client-reference fallback, since bindReport applies the same rule to reportNumber. The upload path after the refresh is untouched. The CharSequence setTitle overload is the right one, because the title is a CharSequence and not a resource id. A test should check three things: the title is the upper-cased client reference, or the ticket number when there is none; the up arrow is shown; and only the row at itemPosition is refreshed, showing the new bitmap, when an image is attached.